The two parsers for the game introduce endpoint have misleading names. The parser behind `GameDetailApi.loadGameDetail` builds a `GameDetail` but is called `CommentItemFactory`. The parser behind `loadGameExtra` builds a `RecommendedGameDetail` but is called `DiscussItemFactory`. Readers of the strategy screen, the discussion list and the game-detail fragment take them for comment or discussion parsers. The parser types and the fields that hold them should be named after the models they produce. Behaviour must not change.

In `StrategyActivity`, `loadStrategy` creates a new `GameDetailApi` and a new `CommentItemFactory` on each call. It passes the parser to `loadGameDetail` on the new loader with request id 2, and `onResult` then checks `responseChecker.isReady()` before showing the strategy. That class extends `ObjectParser`, and its `createModel` returns a new `GameDetail`, so it has nothing to do with comments. `DiscussItemFactory` has the same problem: it creates a `RecommendedGameDetail`, not discussion items. I am only renaming, so I will change the class names to `GameDetailParser` and `RecommendedGameDetailParser` and move the files to match. I will not merge them with `CommentListFactory` or restructure `GameDetailApi`. That parser really does parse comment lists, so it keeps its name.

Every use of the old names has to change with the classes. That covers the imports and the two method parameters in `GameDetailApi`, plus the field in `StrategyActivity`, which I am renaming from `responseChecker` to `detailParser`. It also covers `DiscussListView.summaryModel` together with its read in `DiscussLoadCallback`, which is package-visible, so both must change together, and the `gameDataModel` field in `FragmentGameDetail`. I should search the project for any other references, such as reflection or proguard keep rules, that name these classes by string. Request ids, URLs and the per-call parser creation all stay the same. A test only needs to confirm that the project compiles and that `GameDetailParser.createModel` still returns a fresh `GameDetail` on each call, and `RecommendedGameDetailParser.createModel` a fresh `RecommendedGameDetail`.